The audio-track and subtitle dialog code gives one flag several names. The same boolean arrives as vobSub, is stored as hasSubtitle, and is tested before a subtitle dialog is offered. The restart flag shows up as reapply, stopAndStart or closeAfterSelect. Readers have to trace constructors to learn what each value means. The flags should carry one clear name throughout so the dialog logic can be read and changed safely.

In PlayerActivity, showAudioTrackDialog takes a boolean called vobSub and passes it to TrackCancelListener and TrackSelectListener. Both store it as hasSubtitle. Yet the flag does not say whether subtitles exist. Together with settings.getSubtitle() and a subtitle-track count above one, it decides whether to go on to showSubtitleDialog. So its real meaning is "ask about subtitles next", and I'll call it askSubtitle. The autoPlay argument is stored as reapply and built from stopAndStart. In TrackSelectListener2 it is closeAfterSelect, fed from rewind. Every one of these only decides whether videoView.start() runs, so autoPlay fits them all.

I'm renaming fields, constructor parameters and the comments that mention reapply, with no change to behaviour. I'm keeping the constructor argument order (host, tracks, askSubtitle, autoPlay) so existing callers still line up. Because both flags are booleans, the compiler won't catch a swapped pair, so I still need to check each call site of showAudioTrackDialog and the listener constructors. A test should confirm that cancel and select restart playback exactly when autoPlay is true, and offer the subtitle dialog only when askSubtitle is true and there is more than one subtitle track.